The ASN.1 tree node class and its certificate subclass are full of casts that do nothing. Fields, child accessors and sibling lookups already hand back the node type, yet every call site casts the result to Asn1Node again, and the DER length encoding casts an int value to int before shifting. These casts make the tree walking and DER code harder to read and make it look as if the types were looser than they are. I want them gone, with parsing, tree navigation and DER output staying exactly as they are now.

Right now the node class casts in many places where the static type already matches. Both child-insertion paths read the moving child's `parent` into an Asn1Node through a cast. The `isNodeAncestor` loop climbs with `ancestor = (Asn1Node) ancestor.parent`. `createDer` casts each `getChildAt(i)`, and the next- and previous-sibling lookups cast `parent.getChildAt(...)`. The DER length header writes shifted bytes as `(byte) ((int) intLength >> n)`. In the certificate subclass, every step of the TBSCertificate walk casts `getFirstChild`, `getNextSibling` or `getLastChild` to Asn1Node.

These casts are leftovers. They assume accessors that return some more general node type, but in this class the accessors and the `parent` field probably already return Asn1Node. I still need to check the declarations of `parent`, `getChildAt`, `getFirstChild`, `getLastChild` and `getNextSibling` to be sure. If any of them still returns a wider type, dropping the cast at its call sites will not compile. In that case I would have to narrow the declaration rather than keep the casts. The other file changing alongside this one may be where that narrowing happens, so I'll look there too.

I'll simply delete the casts rather than, say, adding local helper methods or suppressing warnings. With the types already right, any extra layer would be more noise. For the length bytes, the cast binds tighter than the shift, so it only converted `intLength` before shifting. If `intLength` is an int, that conversion does nothing. Even if it were wider, truncating to a byte keeps only the low eight bits of each shifted value. For lengths up to `Integer.MAX_VALUE`, which is the top bound the branches check, those bits are the same either way. So the 0x82, 0x83 and 0x84 headers come out byte for byte as before. Signed shifting is not a concern, because every branch needs a length above a positive lower bound.

Nothing about control flow changes. The ancestor loop still ends when `parent` is null. Sibling lookups still only index into the parent when the guarding condition allows it. A missing node in the certificate walk still throws and lands in the existing catch, which logs a warning. Removing a cast does take away one possible source of ClassCastException. But if the types are already Asn1Node, that exception could never be thrown, so no error path is lost. The other files changing with this one probably carry the same clean-up for their own call sites. I'll search for any remaining `(Asn1Node)` casts on these accessors so the style is consistent.

Tests should pin down behaviour that must not move. DER encoding should be checked at the length boundaries 0xFF, 0x100, 0xFFFF, 0x10000, 0xFFFFFF and 0x1000000 against known header bytes. A small tree should check next and previous siblings, including at both ends of the children list. `isNodeAncestor` should be checked for direct parents, distant ancestors and unrelated nodes. Inserting a child that already has a parent should detach it from the old parent. Parsing a sample certificate should still yield the same serial number, issuer, subject, public key and extensions nodes.